In the photo grid opened for a single album, "Move to album" and "Hide items" sometimes cannot move a photo. This happens when the new album's name is already taken by an ordinary file, or when the album is on removable storage outside /storage/emulated/0. The file stays where it is, but the app still acts as though it moved. It drops or rewrites the media row, or shows a success message. As a result the photo can vanish from the gallery while still sitting on disk. When a move or hide cannot happen, the photo and its media entry should stay exactly as they were, with no success message.

In the grid activity, the hide loop adds each file to originalPaths and hiddenPaths before it checks anything. It then calls renameTo only when the path starts with /storage/emulated/0, and it ignores whether the rename succeeded. The later scan and media-store update therefore act on files that never moved. A photo on a card, or one whose rename failed, loses its row while staying on disk. The move path has the same flaw. It ignores the return value of renameTo and still records the item in processedItems, resultPaths and sourcePaths. copyFile swallows every exception, and a failed read or write still records the paths.

I could check the file after the fact, for example whether the target exists. The simpler fix is to make the operation itself decide. The path is recorded only when the prefix check passes and renameTo returns true. In the move loop, a failed rename skips to the next item. copyFile opens its streams in a try-with-resources block and rethrows, so the caller records nothing when the copy fails. Callers of copyFile now have to handle IOException, and that needs a look wherever it is used. The hide behaviour for card paths does not change: those files are still not moved. They just stop being recorded.

The test I am adding here is for the single-album photos grid. It creates a plain file where the new album would go, picks "Переместить В Альбом", creates an album with that name, and asserts two things: the photo still exists with its MediaStore row, and no toast was shown. It then opens an album under the temp directory, which stands in for removable storage. It hides a photo there and asserts the file and its row remain. Opening that album uses the existing start helper. I am adding a small shareAndChoose helper to PhotoGridJobs so that share and option can be combined in one call. The video grid and the all-media grid get the same pair of checks.